Several test suites start the SIP service and register the logged-in user by copying the same few lines: Contacts, Calls, SipTest, CallHistoryTest and RecordingTest. Form-posting to the stub backend is also written twice. This duplication drifts out of sync and clutters the tests. One shared helper for each job is wanted.

In the Contacts test helper, registerSip builds FastCallService with Robolectric, calls SDKFastCall.loginAccount with UserDataManager's sip, hash and host, and then idles for 100 ms. Calls.registered, SipTest.registered, CallHistoryTest and RecordingTest do nearly the same thing inline. Some of them keep the service instance and some throw it away. I want to move this into TestSupport as a single function that returns the service, so callers that need it can keep it and the others can ignore it. It should idle the main looper rather than wait a fixed delay. Callers that need registration finished already wait with idleUntil on isSipRegistered, so that part stays where it is.

Once registerSip is gone, Contacts no longer needs its UserDataManager and FastCallService imports. I remove them, but I keep SDKFastCall and RuntimeEnvironment because stopSip still uses them. AgentsTest and CustomerDetailTest then call TestSupport's function instead of Contacts'. The existing SIP tests should still pass on the shared helper, with the registered check still holding.